Repeatedly saving and loading images in MainActivity slowly leaks system resources. A database cursor is left open after looking up a saved image's content URI. The file streams opened to decode a bitmap are also never closed. Over many uses this can exhaust file handles or trigger strict-mode warnings. Every cursor and stream should be released once it is no longer needed.

In the method that returns a content URI, a cursor is queried and the method returns either an existing URI or one freshly inserted through the ContentResolver. The cursor is never closed on either path. I'll add a null-checked close just before the return so both branches release it, since the query can come back null. The bitmap decoder has the same kind of problem. It opens a new FileInputStream for the bounds-only pass (inJustDecodeBounds) and another for the scaled decode with inSampleSize. Neither stream is ever closed, and it relies on the garbage collector instead.

I'll wrap each decode in try-with-resources so each stream closes as soon as its pass finishes. Reusing one stream would need mark/reset, so two separate streams stay. close() can throw IOException, which means the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the method still returns null in that case. A test should confirm that a valid file decodes at the expected scale, that a missing file returns null without crashing, and that StrictMode reports no leaked closeables.